The shared torrirex library now names its result wrapper `ApiResult` instead of `ResultBean`, and its OTP key type `OtpKey` instead of `OtpBindInfo`. The OTP management screen, the login screens and fragments, and the FIDO register and unregister callbacks still use the old names, so they no longer build against the library. These callers should use the new type names while behaving exactly as before: the same success and failure handling, the same dialogs, toasts and switch states. Nothing a user sees should change.

In the OTP manager activity, the background methods call `uiasMgr.checkOtpHasBind` and `uiasMgr.otpGenKey`. They hold the results as `ResultBean<Boolean>` and `ResultBean<OtpBindInfo>` and pass them through `runOnUiThread` to `onCheckBindResult` and `onOtpKeyGenerated`. The `otpBindInfo` field and the static `getOtpBindInfo` accessor are typed as `OtpBindInfo`. The login classes follow the same pattern with `ResultBean`, sometimes generic (`ResultBean<LoginResult>`, `ResultBean<List<CertInfo>>`) and sometimes raw. The FIDO `RegisterCallback` and `UnregisterCallback` override `onSuccess` with `ResultBean` parameters. Every one of these references has to move to `ApiResult` and `OtpKey`, because the old type names no longer resolve.

I am changing only the type references and imports. I am not renaming the variables (`resultBean`, `listResultBean`), the `otpBindInfo` field or the `getOtpBindInfo` accessor. The accessor is static and public, so other classes probably call it by that name. Renaming it as well would spread the change further with no gain, and that can wait for a later cleanup. Each generic argument stays the same apart from `OtpBindInfo` becoming `OtpKey`, and each raw use stays raw, so casts like `(Boolean) result.getResultObj()` in the SMS fragment behave as they do now. The two callback `onSuccess` signatures must match whatever `FidoManager.Callback` now declares. I'll check that the interface already uses `ApiResult`, otherwise the `@Override` fails. Any files beyond these that still import `ResultBean` or `OtpBindInfo` need the same treatment, and a project-wide search should turn them up.

Since the intent is a pure rename, the main test is a clean compile. After that, the existing flows should behave the same. Checking OTP binding should still set the switch from the Boolean result. Generating a key should still store the key and show the QR code. SMS and certificate logins should still hide the loading dialog on both success and failure. The FIDO callbacks should still save true or false as they do now.